The collection screen's title bar has no visible way to start a search through saved items, and the promotion-links screen lacks one too. Users need a search entry in the title bar's right image slot, so they can reach collection search from either screen.

In CollectActivity's setup, mTvTitleCenter only gets its title via setTitle(getString(R.string.s_collection)). After that, the page-type branch shows tvTitleRight with the editor text when pageType is 0. The title bar's right image view, iv_title_right, is never given an image or made visible here, so the search entry it is meant to carry (SearchCollectionActivity) never shows. I give rightImage a drawable, R.drawable.ph_layout_image, and call setViewVisible(R.id.iv_title_right, true) straight after setting the title. I don't add a separate button, because the title bar already binds this view and exposes setViewVisible for it.

PromotionConnectionActivity uses the same title-bar setup, so it gets the same two calls after its setTitle. I still need to check that the right image sits well beside tvTitleRight, which shows "editor" or "cancel", and that its click really opens SearchCollectionActivity. A test should confirm that iv_title_right is visible on both screens whatever pageType is.